Every Robolectric test class repeats the same five-line device setup, and several copy the same no-promo settings route. In DownloadsTest, the Room helper also leaks a single-thread executor per test instance. The setup should be shared in one place, and database reads should run without executors that are never shut down.

In DownloadsTest.setUp I build an AppHost, then call setNetwork(online = true), startContentProviders, registerMp3Decoder and bindMediaService. AccountTest, RadioScreensTest, AppShellTest, MusicScreensTest and PodcastsTest repeat the same sequence. I fold it into one prepare() on AppHost that returns the host, so setUp shrinks to `host = AppHost().prepare()`. I keep an mp3Decoder switch in case a test needs the device without the decoder. The settings-without-promo route becomes an extension on StationServer. It takes an optional edit so that RadioScreensTest can still strip the preroll, and I update its callers.

The db helper submits work to a field-level newSingleThreadExecutor that is never shut down, so every test instance leaves a thread behind. runBlocking(Dispatchers.IO) still keeps Room off the main thread and returns the value directly, with no pool to manage. MusicScreensTest's storedVote has the same pattern and needs the same fix. The download tests should behave as before, and deleteAllLocalEpisodes should still run in setUp.